If the bundled font file under the fonts folder next to the jar is missing, changing the look and feel fails: setting the fonts uses a font that never loaded. Switching should still apply the chosen look and feel with its own fonts, and the user should see one error message.

Today LookandFeel.setFont calls loadFont and right away calls getName on the result. When the tahoma.ttf file cannot be read, loadFont probably reports an error and hands back null, so the next line throws. That probably aborts changeLookandFeel before the new look and feel is fully in place. The simplest fix is to return early from setFont when the font is null. The look and feel then keeps its default fonts, which is a sensible fallback. Swapping in another font instead would hide the problem, and the error from loading is already the user's signal.

The StartTest check moves fonts/tahoma.ttf aside, calls changeLookandFeel("Metal", ""), and puts the file back in a finally block so later tests still find it. It then asserts two things: the current look and feel is MetalLookAndFeel, and exactly one message was collected. I need to import Utility for getJarPath.